In the make-up card link picker, the leave tab shows the day's trace records instead of the day's leave/outing applications, so a user cannot find the application they want to link. The tab should list the applications in the chosen time window, and tapping one should open that application's detail.

Today `getRelateLeaveList` calls `AttendanceLogic.getPersonDayTraceList` with the shared `startTime`/`endTime`, null filters and `leaveLastId`. Its listener, `getRelateLeaveListListener`, is typed to `PersonTraceModel.PersonTraceResponse`. The doc comment even says both tab loaders send the same request and differ only in listener and cursor. That is the bug: the leave tab fetches traces.

I will make the leave loader call `getPersonDayLeaveList` with the same arguments. I will retype the listener and its `onResponse` to `PersonLeaveModel.PersonLeaveResponse`, and reword the comment so each tab goes to its own list. Filtering the trace response on the client is not an option, because traces are not applications. The fields the listener body reads, and the adapter behind `relateLeaveFragment`, still need checking against the leave response type. The cursor handling through `leaveLastId` and the early `completeRefresh` stay as they are.

The test should open the activity for a single day that has both an outing application and a trace. It should tap the outing row in the first fragment and assert that `DetailOutingActivity` starts with the outing's id. Having the trace present makes sure the tab is not still showing traces.